The cast check's video decoder is set up with a stray non-zero configure flag rather than none, so decoding may fail to start. Also, the measured average delay appears on screen but never reaches the saved performance report, which should carry it.

When setting up playback, the activity calls decoder.configure with a flags value of 2. Zero is the usual value for a plain decoder. The value 2 is MediaCodec's CONFIGURE_FLAG_USE_BLOCK_MODEL, and it is probably not meant for decoding to a surface. It can make configure throw an IllegalStateException, which the code only logs, so nothing plays. Passing 0 is the right fix. I keep the scaling mode and the start call unchanged.

Further down, when the delay string (string2) is parsed, it is handed to fragmentLeft.setDelay only if that fragment is added. The value is never stored anywhere the report can read it. I write it to AppConfig.checkPerformsReport.avg right after that block, outside the isAdded check, so the value is recorded even when the left fragment is gone. This probably needs the AppConfig import, and I should confirm that checkPerformsReport is never null at this point. A test should drive a check past that point and assert two things: the report's avg equals the delay that was shown, and the decoder starts without being rejected.